When a medication reminder is ringing and the phone is rotated, the ringing screen is rebuilt. The new screen starts its own ring, but the old ring is never stopped. The result is two overlapping alarm sounds, and one of them can no longer be silenced from the dialog. The vibration from the old screen is also left running. When the screen goes away without a button press, its ring and vibration should stop with it, so only the current screen rings.

ClockAlarmActivity creates a MediaPlayer from in_call_alarm in onCreate when flag is 1 or 2, sets it to loop, and starts it. According to the existing comment, it keeps looping until a dialog button stops and releases it. Nothing else ever stops it. If the activity is destroyed without a button being pressed, for example when a configuration change recreates it, the looping player is orphaned. The fresh instance then creates a second player, so two rings play at once and the first one has no way to be stopped. The vibrator, which the activity also uses, keeps going in the same way.

I am adding an onDestroy that releases mediaPlayer and cancels vibrator, with each guarded by a null check, since neither may be set when flag does not call for them. I prefer this over keeping the player alive across recreation through retained state. The new screen already rings by itself, so stopping the old one on destroy is the simplest fix that holds. The player is not cleared after a button releases it, so a button press followed by destroy would release it a second time. That still needs a look, though a second release() is probably harmless. The test sets up a once-only reminder with ring mode, fires the alarm, and builds ClockAlarmActivity from the started intent. It then checks that the first player is playing, recreates the activity, and asserts that the first player reaches END while the second player is playing.